The dispatch test for the "observe the first entry with the key" case builds its live-data fixtures and observer from types with unclear names, `B_2` and `D_2`. `DataEntry` is moving to readable lifecycle types, so the test needs to follow to keep compiling and stay readable.

Right now `dispatch11ObservesTheFirstEntryWithTheKey` creates three `B_2` instances and an anonymous `D_2` observer. It builds entries keyed "a", null, "a" and "b", the last with a null live data. Then it runs `DispatchTask` with code 11 for the keys "a", null, "b" and "z". `DataEntry` now takes and returns `LiveData`, so the `B_2` fixtures won't match its constructor. The fix is to declare them as `LiveData` and the observer as `Observer`.

The test imports `androidx.lifecycle.*` with a wildcard. A bare `Observer` could clash with another imported type of the same name, so I'm adding an explicit `androidx.lifecycle.Observer` import rather than relying on the wildcard. The assertions should keep pinning the same behaviour: only the first "a" entry is observed, and the null key, the null live data under "b" and the missing "z" are all handled. `DispatchTask`'s case 11 probably needs a check that it uses the renamed types too.